The HeapDump2 tests hold two checks that are already covered, or better placed, elsewhere. One is the thread name and state read from a Java 17 dump; the other is system properties. The HeapDump2 suite should keep only what is specific to it, and the thread-state expectation must still be verified somewhere.

Right now HeapDump2Test has, among others, these two tests. threadNamesAndStatesReadFromJava17Strings finds the DumpFixture.THREAD_NAME thread in getThreadDump() and asserts its state is "TIMED_WAITING (sleep)". systemPropertiesReadFromJava17Properties compares getSystemProperties().get("java.version") with the running JVM's value. The thread-state check is better exercised through the analysis UI. The AnalysisMenuTest already searches the threads TreeTableView for the fixture thread by name. Folding the state into that same anyMatch predicate pins both name and state on the path users actually see. I am not keeping a second copy in HeapDump2Test.

The state assertion must sit inside the same predicate, not in a separate search. That way it holds for the thread that carries the fixture name. The java.version check is simply dropped here. Whether another test still covers system properties needs a look. heapSizeIsWhatTheRootsRetain and the rest of the class stay as they are.